The class that parses the OS/2 font table labels its fields one position off from the OpenType layout. It invents a "fontRevision" at the start, omits sFamilyClass, and misnames the tail fields, so each name actually holds the field before it. Code that builds font descriptors and subset output has to carry comments explaining the shift, and using a field by its real name gets the wrong value. The OS/2 fields should read under their spec names so callers can use them directly. The bytes written and every descriptor value must stay exactly as they are today.

Today the OS/2 parser reads version, then a short it calls fontRevision, then xAvgCharWidth, usWeightClass, usWidthClass, fsType and so on. The real table has no revision field there, and it has sFamilyClass between yStrikeoutPosition and panose. The extra name at the front and the missing one at the back cancel out at panose. Everything in between therefore carries the name of the preceding field. The same happens after the code-page Uid: the fields called ulCodePageRange1 and ulCodePageRange2 really hold sxHeight and sCapHeight, and the last three hold usDefaultChar, usBreakChar and usMaxContext. The 8-byte value called verticalMetrics is the pair of code-page ranges. Every consumer in the subsetter compensates by picking the neighbouring name. The comments saying "xAvgCharWidth is the weight class" and "ulCodePageRange2 holds sCapHeight" show how fragile that is.

I'm renaming the fields rather than adding more comments or accessor shims. The shims would keep two vocabularies alive, and anyone new would still reach for the wrong field. Once the parser declares fields in spec order, I can update each use in the subsetter to the real name of the value it already reads. In the OS/2 write path that means codePageRanges for the table byte and the two halves, usWeightClass for the weight int, and fsType for the short. In readFont, stem V moves to yStrikeoutSize, stem H to yStrikeoutPosition, cap height to sCapHeight, row height to ySubscriptYOffset, and weight class to usWeightClass. The symbolic test reads fsType and the not-bold test reads usWeightClass. The ParamSet constructor takes codePageRanges.

The goal is no behavioural change, so I check that each read keeps its signedness at its byte offset. The short the parser now calls xAvgCharWidth stays a signed read. The one it now calls usWeightClass stays unsigned. The fsType slot stays unsigned, which matches the old usWidthClass read. In the version-2 block the first two stay signed and the last three unsigned. The Uid is still built from the first int then the second, so getHigh and getTableByte see the same halves as before. setFontRevision keeps receiving the value it gets now, which is what the parser calls xAvgCharWidth once renamed. Whether that is the right source for a revision deserves its own look, but this rename does not alter it.

writeTo must mirror the new read order, including writing sFamilyClass before panose. The front of writeTo now has one fewer short before ySubscriptXSize. So I have to confirm that the slot that used to emit the last strikeout name now emits yStrikeoutPosition and then sFamilyClass, and that the version-2 tail writes its five fields in the new order. The field count and widths must match exactly, or the table's length shifts.

Edge cases are mostly version gating. A version-0 table stops before the code-page ranges and leaves codePageRanges at Uid.ZERO. Version 1 stops after them, so sCapHeight and the three tail fields stay zero and cap height is zero, as before. The unsigned mask on usWeightClass still keeps values above 32767 from passing the 600 check. Other users of the old names elsewhere in the project probably exist and need updating too; the compiler will flag every one.

A test should parse a known version-2 OS/2 table and assert each field against its spec value, especially xAvgCharWidth, usWeightClass, fsType, sFamilyClass, sCapHeight and the code-page halves. It should check that writeTo reproduces the input bytes exactly. It should also confirm that the subsetter's emitted OS/2 bytes and the descriptor values (stem V/H, cap height, weight class, fsSelection, symbolic, not-bold) match what the current code produces for the same font.